These bean classes refer to the Any qualifier's literal through the binary-style name Any$Literal. That form is not valid in Java source, so the classes probably fail to compile. They should refer to the nested literal in a form javac accepts, and keep the same qualifiers for every bean.

Right now NoOpRateLimiter_Bean imports jakarta.enterprise.inject.Any$Literal and builds its qualifier set from Identifier "no-op" plus Any$Literal.INSTANCE. Literal is a nested class inside the Any annotation. In source it has to be reached as Any.Literal, so the $ spelling is probably why these classes don't compile. The same pattern shows up in the OAuth2 service beans, the authenticator, the mappers, the FileIO factory and the metastore factory beans. Other files that aren't included here probably do it too, and I still need to grep the rest of the project for "$Literal".

The fix is to import Any itself and write Any.Literal.INSTANCE. I could import jakarta.enterprise.inject.Any.Literal directly instead. I'm not doing that because the bare name "Literal" reads ambiguously next to Identifier_ArcAnnotationLiteral. Nothing else changes: the types, the "no-op" identifier and the error rethrow all stay as they are. A test should check that each bean's qualifiers still equal its identifier plus Any, and that lookups selected by identifier still resolve the right bean.